In live TV the channel list is re-sorted by name instead of following the order the server sends. So "Другой канал" jumps to the wrong channel (currently a dead one, "Ретро") instead of the next one in the list. The player should keep the server's channel order.

Today `chooseStream` in `StreamPlayerViewModel` sorts the incoming list with `StateComparator(null, 28)`, and that comparator compares `a.name` to `b.name`. The channel list therefore ends up in name order, and moving to the next channel follows the alphabet rather than the server's list. `StateComparator` is being reworked to rotate the list from a state's current channel, which is a different job. For the player list I want something that only says "no reordering". `ContainmentComparator` already dispatches on a variant byte, so I give variant 28 its own case that returns 0. Since `sortedWith` is a stable sort, the server's order survives.

The view model has no `PlayerState` to hand over, so I add a constructor that takes only the variant and passes a null owner. The default branch reads `state.preferredIds`, so a null owner is only fine for variant 28. Any other caller of the one-argument form still needs a look. The live-TV test should pin down that "Другой канал" now opens "Культура" and reaches "В эфире · источник 1 из 1", instead of expecting "Ретро" and its failure message.